The FrameMetricsCollector Kotlin code carries some noise: a stray semicolon, a temporary variable used only once, `?: null` fallbacks that do nothing, and `.toList()` calls on results that are already lists. I want it tidied into idiomatic Kotlin so it is easier to read and review. Behaviour must stay exactly the same.

This is a cleanup pass over FrameMetricsCollector with no intended change in behaviour. The per-frame accumulation of `layoutMeasureSum` ends with a Java-style semicolon that the neighbouring lines don't use. When a listener is attached to an activity, `activity.window` is stored in `activityWindow` only to be passed to `recordWindowStart`, while the very next call reads `activity.window` again. So I call `recordWindowStart(activity.window)` directly, which reads the same way as the rest of the block. When discovering windows, `filterIsInstance<Window>()` already returns a List, so the extra `.toList()` only makes a copy. Likewise `filter { }` returns a List, so its trailing `.toList()` is redundant too. The predicate `(frameListeners?.get(it) ?: null) == null` uses an elvis with null, which has no effect and reduces to `frameListeners?.get(it) == null`.

I have to confirm that semantics hold. That includes the edge case where `frameListeners` is null: the predicate is still true, so such windows still pass the filter and get `addFrameListener`. Existing tests on window discovery and metric sums should keep passing as they are.